Several Compose screens take their bold title and label text styles from a class in Google's internal ML Kit vision package. App text styling should not depend on a third-party library's internal code. Those screens should get the same styles from the app's own theme, with no visible change.

Right now this row's title, and many other labels, chips, headers and button texts, get their style by calling `A` on `i8_2` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of a vision library, its name does not say what it is for, and it could change or vanish in any library update. The styling choice belongs in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getContentColor`. So I am adding a theme-level text style function and pointing every call site at it. I will not reach for a Material typography slot, because I cannot be sure any slot matches the current output.

Call sites use two shapes: a single size, as in `(14)`, and four arguments, as in `(18, 0, 0L, 6)`. So the new function has to accept both with the same defaults. One settings file imports `i8_2.Companion.A` under the alias `bodyLarge`, so the new function must also be importable by name under an alias. Before switching anything, I should check that the replacement returns the same `TextStyle` as `i8_2.A` for each argument set in use. A test should pin that down by comparing the new function's output with the old values for the one-argument and four-argument forms.